Uploading pictures from the album through the page's bridge breaks for ordinary small pictures. The upload reads each picked picture from its compressed copy. Luban leaves pictures under its 1000 KB limit as they are, so those pictures have no compressed copy and their upload fails. Every picked picture should upload, whether or not it was compressed. The page should get one address per picture with the right suffix, and an empty picture should still give the server's "文件内容无效" message. The test must run the real picker flow rather than a hand-made compression, because the hand-made one hid this failure.

In AWebViewToJsRoute, the album and camera handler builds each upload entry from bean.getCompressPath(). It base64-encodes that file and takes the suffix from it. That works only if every LocalMedia comes back compressed. The app's compress engine is Luban, and Luban hands back a picture under 1000 KB unchanged. The picker then probably leaves compressPath unset for it, so the path is null and the upload fails for the most common kind of picture. The route change is to use the compressed path when isCompressed() is true, and otherwise getAvailablePath().

The existing albumUploadsThePickedImagesAndAnswersThePage test never saw this. It called config.compressFileEngine.onStartCompress itself and wrote the compress path onto every pick. It then passed the list straight to onResultCallListener, so every picture looked compressed. It also used solid-colour bitmaps, which compress to almost nothing, so they could never go over Luban's limit. A test that fakes the step where the bug sits cannot catch it. So I'll drive the picker's own path instead: the bridge opens the album, and the test builds PictureSelectorSupporterActivity from the started intent. It ticks the pictures in the list fragment with confirmSelect and clicks ps_complete_select, the way a user taps the upload button.

That helper needs a little setup. The bridge guards against quick repeated taps, so I reset DoubleUtils' lastClickTime and advance the clock before each open. The list probably won't load without the read permission, so READ_MEDIA_IMAGES gets granted on the application. The helper returns the opened SelectorConfig, so the test can still check that "number=2&type=1" gives maxSelectNum 2. The earlier check that the default is 9 stays.

For the pictures themselves, the test needs one on each side of the limit. A 64-pixel PNG stays small. For the other I fill the bitmap with seeded random opaque pixels, so JPEG can't squeeze it. At 1400 pixels on a side it lands over 1000 KB, and I assert that length so the test fails loudly if it ever doesn't. Seeding Random with the size keeps the files repeatable. The page must still get exactly two addresses. The first ends in ".png" and the second now in ".jpeg", which is probably the suffix of the compressed file. The bytes the server stored are compared with the file at each pick's real path.

The empty-picture case goes through the same helper with no params. The picture is still sent, the server rejects it, and the toast "文件内容无效" must appear. The loading dialog checks stay as they are, since the flow after the callback hasn't changed. Collections and the Uri/ArrayList juggling from the old compression loop are no longer needed in this test. I'll leave the imports alone unless something else in the file stops using them.

Alongside this, the quick login screen is being fixed so that without a url it starts LauncherActivity, and a login test covers re-login after a 401. That is separate from the image jobs, but it ships in the same batch. What this test must pin down is plain. A picture that Luban leaves alone uploads its own bytes, and a compressed one still uploads, both reached through the real picker and not a stubbed callback.